A Compose list page's view model shows nothing until the page itself calls refresh, so each screen has to remember to start its first load, and the kept first page from the last visit is never shown first. The model should start loading on its own once constructed, show the kept page before the server's answer, and load only once if the page also calls refresh early.

Today MvvmBaseComposableModel only loads when refresh() runs, and refresh() sets refreshing and calls model.refresh(). Nothing on construction calls model.getCachedDataAndLoad(). I want the first load to begin by itself. The obvious move is to call it directly in the base's init block, but that runs before the subclass's constructor finishes. A subclass such as a view model taking a moduleId or channel has its createModel read that field, and it would still be null at that point. So I post the first load to the main thread with viewModelScope.launch(Dispatchers.Main). By the time it runs, the subclass is fully built.

A page may still call refresh() before that posted block runs. That would load twice. I keep a private started flag. refresh() sets it, and the posted block loads only if the flag is still false. A test should check three things: the status is LOADING right after construction and content appears after the main looper idles; a refresh before idling yields the page just once; and when the server fails on a later start, the kept first page still shows.